Several comments in the auth view model, and in a few nearby classes such as the gender/country converter and the live-tracking DAO, start with leftover tags like "P8:", "P2:", "P6:" and "P9:". One of them is just a bare "// P8" line with nothing after it. These tags mean nothing to anyone reading the code now. They clutter the comments and make readers wonder whether they point to some tracking scheme. The tags should go and the explanatory text should stay as it is, so the comments read as plain descriptions. Nothing about behaviour should change.

In AuthViewModel, the comments on the login token storage, the login form entry points, submitClicked and the password screens' progress, the register screens' options, and the error/message toast mappings all begin with "P8:". Just above the appConfig KDoc there is also a lone "// P8" line that says nothing. The tag is not explained anywhere in these comments. It adds noise, and a reader might think it refers to a ticket or phase they ought to look up. The text after each tag is the useful part. It explains, for example, that the token is stored as JSON under "token", just as register stores it, and that -1 stands for "no toast".

The fix is to drop the prefix and capitalise the first word of what follows. The standalone "// P8" line goes entirely, because the KDoc below it already describes appConfig. I am not rewording the comments: their content is accurate, and editing it would turn a cleanup into a review. The same tags appear in sibling files. GenderConverter has P2 and P9, and the LiveTrackingDao_Impl insertion adapter has P6. Those get the same treatment so the tag style doesn't hang on in one place. Other files probably carry these tags too, so I should search the project for comment lines starting with "// P" followed by a digit and clean them in the same pass.

Only comments change, so behaviour stays the same. That includes the token write, the LiveData mappings and the appConfig getter. No test needs to pin anything down. A compile and the existing tests passing are enough confirmation. The one thing to watch is that each edit touches only comment text and leaves the code beside it alone.